Several result screens are hard to read because many local variables and lambda parameters have names that say nothing about what they hold. In the TikTok result screen, the span that colours the in-app price is called `txtBtnColor`, the interstitial callback parameter is `it1`, the date and time formatters are `dateIn` and `formatTime`, and the HTML source string is `getText`, which reads like a method call. The same kind of naming appears in the other result activities. These locals should get names that describe their contents, with no change in behaviour, so the screens are easier to maintain and review.

In this activity the remove-ads dialog builds a ForegroundColorSpan from R.color.iconColorActive and applies it across the whole observed message, from 0 to message.length. The local holding that span is named `txtBtnColor`, but it has nothing to do with a button or with text. It colours the price message, so `priceSpan` fits, and it is the name I am also using for the matching span in PaypalResultActivity. The loadInterstitialAd callback receives the loaded ad and stores it in `interstitialAd`. The callback parameter is `it1`, which says nothing, so I am renaming it `ad` to match WebResultActivity.

The date and time formatting uses SimpleDateFormat with "MM/dd/yyyy" and "hh:mm:ss a" and formats BarcodeTypes.helper.modifiedDate into txtDateCreated and txtTimeOfCreation. `dateIn` suggests a parsed input, which it is not, and `formatTime` reads like a function name. `dateFormat` and `timeFormat` match what PaypalResultActivity now uses. The pattern strings stay exactly as they are. That includes the 12-hour "hh" and the existing comment about it, and I am not touching the SimpleDateFormat lint situation.

The scanned text is run through Html.fromHtml, with the two-argument FROM_HTML_MODE_LEGACY overload on sdk at or above N and the one-argument form below that, and the result is turned into a plain string. The local is named `getText` in two places: a `var` in the first try block and a `val` in the nested block that repeats the same work. The name looks like a getter call, so I am calling both `markup`. That is the name Twitter and Web use for the same value. The two scopes are separate try blocks, so reusing the name causes no shadowing conflict.

I considered going further. The `var` could become a `val`, the duplicated fromHtml blocks could be merged, and the duplicated movementMethod assignment could be dropped. The comment in that block notes that keeping fromHtml's result as plain text means no link is tappable, so the LinkMovementMethod setting probably has no effect. All of that would change structure or possibly behaviour, though, and this task is a pure rename. I am leaving those for a separate change so this one stays easy to review. The same goes for the `message!!` assertion and the `parsedText!!` that can throw when neither intent path sets the value.

Nothing outside the function scope is renamed. These are all locals and lambda parameters, so no other file or layout has to change, and the resource IDs stay the same. The other result activities get the same treatment in their own files. There is no behaviour to test beyond confirming it compiles and that the screen still shows the same text. A quick check could assert that txtDateCreated and txtTimeOfCreation still render modifiedDate in the same patterns, that txtTicTokUrl shows the same fromHtml output on both API branches, and that the price message is still coloured across its full length.